The toast-printing helpers in StartApp carry needless noise: a one-use local plus an import just to fetch shown toasts, and a defensive clamp on the toast offset. The code should be trimmed to the plainest form so the launcher stays easy to read.

Right now shownToasts stores RuntimeEnvironment.getApplication() in a local Application variable before calling shadowOf on it. That local is used once, and the android.app.Application import exists only for it. Passing the call straight into shadowOf gives the same result and lets the import go. In print, the loop slices the toast list from Math.min(toastsBefore, toasts.size()). The toastsBefore value is probably a count taken from the same shown-toasts list before the step runs. If that list only grows, the count can never be larger than the current size, so the clamp never changes anything.

I'd rather drop the clamp than keep guarding an unlikely case. If the count ever does exceed the size, subList throws, which surfaces a broken assumption instead of printing nothing. It's worth checking how the callers capture toastsBefore to confirm it really comes from shownToasts().size(). A check should show that toasts raised during a step are still printed with their text, and that earlier ones are not repeated.